The Timemania results list refers to its row layout, its number views, the info text and the two number backgrounds by bare integers instead of named resources. Those numbers only stay valid while the resource table does not change, so adding or removing any resource can make the list inflate the wrong layout, find no views, or paint the wrong background. The wanted outcome is that this adapter always resolves the same row layout, views and backgrounds by name, surviving resource changes, in line with the other list adapters in the app.

Right now ConcursoAdapter works entirely through numeric literals. onCreateViewHolder inflates 2131558748 with attachToRoot false. The ConcursoViewHolder constructor fills dezena1 through dezena15 and infoConcurso by calling findViewById with literals such as 2131363527 and 2131364216. During binding, a marked number gets setBackgroundResource(2131230876) and an unmarked one gets 2131230920. That second call is the reset that recycled views depend on. None of these numbers tells a reader which resource it means.

The underlying problem is that these values are generated resource IDs. They are only correct for one particular set of resources. When anyone adds, renames or deletes a layout, drawable or id anywhere in the app, the numbers can shift. The adapter would then quietly point at something else or at nothing. A missing id makes findViewById return null. A missing layout or drawable throws at inflation or when the background is set. Part of the binding runs inside a try block that catches Exception, so some of these failures would probably appear as blank or wrongly coloured rows and not as crashes. That makes them harder to notice.

My fix is to import br.loto.apps.resultadosdaloteria.R and replace every literal with its symbolic reference. The layout becomes R.layout.item_concurso_adapter. The views become R.id.dezena1 through R.id.dezena15 and R.id.infoConcurso. The marked background becomes R.drawable.history_ball_milionaria and the unmarked reset becomes R.drawable.numero_nao_sorteado_bg. I considered collecting the numbers into named int constants inside the class. That would make the code easier to read but would not fix anything, because the constants would still go stale. Only the generated R fields track the real resource table. Using R also matches what the rest of the codebase already does, for example R.color.verde and R.id.num01 in the other adapters.

The main risk is mapping each literal to the correct name. I need to open the row layout and confirm it declares every one of those ids. I also need to confirm that the two drawables exist under exactly those names, because a wrong name is a compile error. A name that compiles but belongs to a different view would be a silent bug. The order of the dezena fields should follow the visual order in the layout, because the binding code depends on that order through its index switch. The existing behaviour around marked and unmarked numbers stays as it is. Only the way resources are referenced changes.

The same hardcoded pattern appears in several sibling adapters: GameListAdapter3, MilionariaAdapter, RepetidasAdapter, SequenciaAdapter, RepetidasResumoAdapter and LotofacilAdapter. Their colours, mipmap icons, drawables and view ids should be converted in the same pass so the codebase is consistent. Some of those classes have comments warning that a numeric id "must exist" in a given layout. Once the references are symbolic, those comments are out of date and should probably be revised. Any new resource names those adapters rely on need to be checked against their layouts as well.

A test should inflate the Timemania row through onCreateViewHolder and assert that all sixteen view fields are non-null. It should then bind a draw that contains both marked and unmarked numbers. The test checks that marked numbers get the highlight background and that unmarked numbers on a recycled holder are reset to the plain one. A plain compile of the project already confirms that every referenced name exists.